The RecyclerView adapters look up each row's views by calling findViewById and wrapping every result in an explicit cast, such as (TextView) or (RecyclerView). With the current Android SDK these casts do nothing, and the IDE and lint flag them as redundant, so the ViewHolder constructors are full of warnings and visual clutter. The lookups should be written without the casts, across the medical adapter and the other adapters. Behaviour must not change: every field should still be bound to the same view ID.

In the medical adapter's ViewHolder constructor, each of the ten fields is assigned from itemView.findViewById with a leading cast. Two are TextViews, four are RecyclerViews and four are LinearLayouts. Since API 26, findViewById is declared generic and returns T extends View. The compiler infers T from the field being assigned, so the cast adds nothing, and tooling reports it as redundant. I am only removing the cast. The receiver stays itemView, and every R.id constant and target field stays as it is.

I am doing this by deleting the casts, not by bringing in view binding or another lookup helper. The goal is to clear a warning without touching structure, and a bigger refactor would affect layouts and build configuration for no gain here. Type safety is unchanged. The old cast could fail at runtime if an ID pointed at the wrong kind of view, and the inferred generic performs the same unchecked cast at the assignment. One thing to check: the generic signature needs compileSdk 26 or higher. The build probably already targets that, but I will confirm it, because otherwise these lines will not compile. Each target is a typed field, so inference always has a concrete type. Any place that passes findViewById straight into an overloaded method would still need a cast, and I don't expect to find one in these constructors.

The same cleanup applies to the other adapters: spec, spec detail, product list, category, parent log, child log, comment, order, VIP log, menu and deliver. Some of them call findViewById on root_view rather than itemView. That is the same object, and I keep whichever receiver each one already uses. No new test is needed beyond a successful compile. The existing screens should still inflate and bind rows without a ClassCastException.